The image-effect layer is hard to read and easy to misuse because its names say the wrong things. The method the canvas calls to rescale the source into the bitmap is named as if it applied a tint, and its argument, which is really the share of the progress bar it fills, is called a tint. The fill colour and fill flag also have misleading names, and the loop variables in the per-pixel fill call the row counter x. I want names that say what the code does, with no change in behaviour.

Right now `applyTint(int tint)` applies no tint. It reads pixels from `AppController.canvasBuffer` and writes them into `bitmap` at the new size, and only when `displayWidth`/`displayHeight` differ from the old width and height. The `tint` argument only sets where the progress bar starts (`100 - tint`) and how far it moves across the rows. The canvas calls it with `hasTint ? 50 : 100`: when a per-pixel fill has already used 50 to 100, resampling takes the last half, and otherwise it takes the whole bar. So the method should be called `resample` and its argument `progress`. The comment already says "Resamples the source image", and that comment should be updated to talk about progress percent instead of tint percent.

The other names are wrong in similar ways. In `fillRegion`, `tintcolor` is used both as the colour for a plain `fillRect` and as the value written pixel by pixel. Only the per-pixel path sets `hasTint`, so plain `color` fits better. In `drawImage`, `opaque` only decides whether `fillRegion` runs afterwards, so `fill` is the honest name. In the per-pixel loop, `x` counts rows up to `height` and `y` counts columns up to `width`, and they are then used as `top + x` and `left + y`. That swap is what makes the loop look wrong at a glance. Renaming them `row` and `col` fixes that without touching the order of the loops or the bounds. In the resampler, `x_scale`/`y_scale` are source coordinates, not scales, so they become `srcX`/`srcY`, and `x_index`/`y_index` become `x`/`y`.

I'm keeping this to renames on purpose. I could also fold the progress arithmetic into a helper or change the `color >> 24 > 0` test to compare against an explicit mask. That would change which colours take the plain-fill path, because a set high bit gives a negative value and goes per-pixel. It would no longer be a rename, so I'm leaving that logic exactly as it is. In the zoom shrink, `(float)w / zoom` casts to float for no reason because `zoom` is already a float. Dividing the short by it gives the same float result, so I can drop the cast without changing any value.

Renaming a public method means the callers have to change too. The canvas's `this.layer.applyTint(...)` becomes `this.layer.resample(...)`. I still need to search the project for any other `applyTint` callers. Both this class and the canvas extend `PhotoLayer`, and the canvas calls its own `resample(100)`. I need to check whether `PhotoLayer` declares a `resample(int)`. If it does, the new method in this class would override it, and I have to be sure that is correct and not a silent change in dispatch.

For edge cases, nothing should move. The comment about a one-pixel target side dividing by zero still applies to the `(imageWidth - 1)` and `(imageHeight - 1)` divisors. Cancellation through `isCancelRequested()` is still checked in both loops, and `loadProgress` is still reset to 0 afterwards. The synchronized modifiers stay on every method I touch.

A test should pin down that behaviour is unchanged. For the fill, a colour with a positive top byte should produce a plain rectangle and leave `hasTint` alone. A colour with a zero or negative top byte should set the pixels one by one and report progress from 50 toward 100 by row. For the resampler, a test should cover the progress start and steps for an argument of 50 and of 100, the corner pixels mapping to the source corners, and no pixel work when the size is unchanged.